The horizontal stock ranking screen has several problems. Pull-to-refresh does not go back to the first page, so a refresh after scrolling keeps the old paging position. Responses for one of the ranking request types are never parsed, so that list stays empty. For some ranking types the sixth column shows trade value where it should show volume. When a request fails on an empty list, the refresh spinner never stops and no error toast appears. After a failed load-more, the next attempt skips the page that failed.

Right now `onRefreshRequested` just calls `refreshData()` and does not touch `page`. A pull-to-refresh after some load-more calls therefore keeps requesting from the advanced page and does not reload from the top. I'll reset `page` to 0 before refreshing. `updateViewData` only parses request ids 408 and 410, so request 467 comes back and is dropped. Adding 467 to that check lets it go through the same parsing path. That path also stops the refresh indicator, which it already does before parsing. Whether 467's payload really has the same shape as the other two still needs a look at where it is sent. The text6 column always shows `getLitotalvaluetrade()`. For types 8 and 11 it should show volume, so I'll choose the getter based on `types`.

The error callback currently stops the refresh and shows the toast only when `hkHomeRankingData` or `usHomeRankingData` has rows. If the very first load fails, the spinner keeps spinning forever. I'll base the check on `hvScrollView` being non-null, not on the data size, so the view is still protected against null. Also, `page` is probably incremented before a load-more request. If that request fails, the page stays advanced and the next attempt skips it. Decrementing `page` when it is above 0 makes the next load-more ask for the same page again. A refresh that fails sits at page 0 and stays there.

Tests should check that refresh resets `page` to 0, that a 467 response fills the list, and that types 8 and 11 show volume in text6. They should also check that an error on an empty list stops the refresh and shows the toast, and that a failed page-2 request is retried as page 2.